Writes to PrefsStore go through methods with an unexplained "2" suffix (putString2, putBoolean2, putInt2, remove2), while reads use plain names such as getString. The mismatch makes calling code awkward to read and easy to get wrong. Writes should use the same plain naming as reads, with no change in stored keys, values or behaviour.

In this service, the group ids from ConfigHelper.queryGroupIds are joined with commas and stored under "group_id_list" and "experiments_group_id_list", or an empty string when there are none, all through PrefsStore.putString2. The same suffixed writers are used in DeviceInfo, Account, SdkContext, both fetch callbacks, SdkCore and the tests, next to a plain getString for reads. The suffix says nothing about how these differ, so the cleanest fix is to give the writers plain names and move every caller over. Keeping the old names as aliases would leave two spellings for one operation and let the suffix creep back.

Only the method names change here; keys, values and the empty-string fallbacks stay as they are. I still need to check PrefsStore itself for any existing putString, putBoolean, putInt or remove whose behaviour differs, because a clash there would quietly change what callers get. LibraryCallsTest should keep its assertions under the new names: identifier keys like "distinct_id" are still served from cache, and removing "arr" also clears "arr_length" and the indexed entries.